The application lifecycle hooks are named with opaque single letters (J, K, a0), so it is hard to tell which method is the post-create step and which supplies the launcher intent. Give them descriptive names so subclasses read clearly and stay maintainable.

Today Application overrides K() to build the launcher Intent for SplashActivity with ACTION_MAIN and CATEGORY_LAUNCHER. It also overrides J(), which calls super.J() and then sets up the EventBus builder. The uid field's comment points back to J(), and the name says nothing about when that lookup runs. BaseSdkApplication's log line already calls J() "onPostCreate()", and calls a0 its onCreate. So the better names are plain: onPostCreate, mainActivityIntent and setUpApplication.

A rename only works if it happens everywhere at once. The overrides in Application and BaseSdkApplication, the super calls, and the declarations in AWApplication and anything above it all have to agree. Otherwise @Override fails to compile, or the hook quietly stops being called. I'll fix the uid comment so it names onPostCreate(). Any other subclasses or callers of J, K or a0 still need a look. Behaviour should not change. A test should check that the launch intent still targets SplashActivity and that the post-create chain still runs super first, before the SDK context is set.